The water-resource DTO can't carry most of what the water-resource endpoints now handle. Saving, paging and type queries need it to hold the owning type, the type flag and name, source type, construction and operating units, the administrator, the responsible unit, code, parent, tags, organisation, and links to the kind-specific and IoT records. These should stay out of Excel export. Callers also set the delete flag from a number (0 for live), while JSON must keep exchanging "isDelete" as a Boolean.

Today WaterResourceDto extends BaseDto and ends with the attachments map. The entity WaterResource is gaining typeId, flag, typeName, sourceType, initUnit, operateUnit, administrator, unit, code, parentId, tags, orgId, typeRefId and iotId. The service and controller work, for example the save that returns code, unit, administrator, tags and typeRefId, needs those values on the DTO. The DTO uses Lombok @Data, so plain fields give accessors. I mark each with @ExcelIgnore because these are internal or relational values that should not show up as export columns.

The delete flag is the subtle part. BaseDto exposes isDelete as a Boolean, but some code probably assigns it from an int, where 0 means live. I add an overload, setIsDelete(int), that maps any nonzero value to true. Two setters with the same name can confuse Jackson's property detection, possibly into a conflict or the wrong setter. So I mark the int overload @JsonIgnore and override the Boolean getter and setter with @JsonProperty("isDelete"). They simply delegate to super, which pins JSON to the Boolean form. Doing the int conversion at every call site would also work, but it spreads the 0-versus-nonzero rule around.

Tests should check that a save round-trips the new fields, such as code, unit, administrator, tags and typeRefId. They should also check that isDelete serialises and deserialises as a Boolean under the name "isDelete", and that setIsDelete(0) yields false while setIsDelete(1) or any other nonzero value yields true. Whether export templates rely on any of these columns still needs a look.